The `SearchSelection` parcelable model carries some needless noise. Its Parcelable `CREATOR` is declared as a raw `Creator`, which causes unchecked-conversion warnings. Reading `enabled` back from a Parcel uses a redundant ternary. `hashCode` names its accumulator `result1` for no clear reason. The aim is to tidy these so the class compiles cleanly and reads plainly, with no change to its behaviour, parcel format, equality or hashing.

Right now `CREATOR` is typed as `Creator<SearchSelection>` but is assigned an anonymous raw `new Creator()`. That compiles, but it gives an unchecked warning and loses the generic typing on the methods it overrides. Giving the anonymous class its type argument, `Creator<SearchSelection>`, fixes that. The `createFromParcel` body stays as it is. In the parcel constructor, `enabled` is read into a temporary int `e` and then mapped through `e == 1 ? true : false`. Comparing the read value to 1 directly gives the same boolean, so 1 still means true and any other value still means false, as the comment says. The read order of `title`, `enabled`, `duration`, `uri` and `note` must stay exactly as it is, or unparcelling would shift fields.

In `hashCode`, I only rename `result1` to `result`. The seed of 31, the multiplier and the order name, title, artist, path stay the same, so hash values are identical and still match `equals`. Call sites such as the gallery activity cast the result of `getParcelableExtra`, and that cast is already redundant because `getParcelableExtra` is generic, so it can be dropped there alongside. Other call sites probably deserve a look too. A test should round-trip a `SearchSelection` through a Parcel with `enabled` both true and false, and should check that `hashCode` is unchanged for a fixed set of field values.